Tapping an entry in the home page's nine-case menu doesn't behave like tapping the same function's home icon. Entries that are bottom tabs (such as 1-7, 1-18, 1-21-31) and entries that need a login or a permission first (such as 2-16, 2-59) go wrong or skip those checks. Every menu entry should open exactly as its home-page icon does.

Right now the click handler in NinecaseWidget takes the Bundle from the view's tag and reads "jumpId". If the id is non-empty, it builds a plain Intent, puts the bundle into it as extras, and calls ForwardUtils.forward with the activity. That is a direct page forward. It knows nothing about the bottom tabs of the main screen, so an id like 1-7 probably starts a page instead of switching tabs. It also doesn't ask for login or for permissions such as the camera that account opening needs. Home icons go through CenterControlUtils instead. Adding special cases for tab ids here would duplicate that logic, so I'll route through the same path.

I'll build a CenterControlData with evt "native://" + jumpId and the title from "title_name", then pass it to CenterControlUtils.handleControlData. The `changed = true` flag stays as it is. The Intent and ForwardUtils imports then go away. One open point: the other bundle extras are no longer passed along, so it's worth checking whether any target page reads them. The tests should pin down two things. Clicking 开户 with camera and storage granted should end up at FuturesOpenAccountActivity. Clicking 自选 should land on page 1-21-31 inside the main screen.